The log-file row in the ProjektImportValidator dialog sets up its TableLayout with bare numbers such as -1 and -2. Anyone reading it has to remember what those values mean. The layout should state its intent in readable terms and look exactly the same as it does now.

Right now logFilePanel gets a TableLayout built from {{-1,-2},{-2}}. That means two columns and one row: the first column takes the remaining space, and the second column and the row take their preferred size. So logFileTF stretches, and the "Log-Datei" button stays at its natural width. The layout is correct, but the magic numbers hide that. I want to replace them with TableLayout.FILL and TableLayout.PREFERRED, which the library provides for exactly this.

I have to be sure those constants really are -1.0 and -2.0 in the TableLayout version the project uses. If they are, nothing changes: same column and row count, same sizing. Any other layout specs in this class or nearby that use raw numbers probably deserve the same treatment, but that needs a separate look. A test, or a manual check, only has to confirm that the text field still fills the row and the button keeps its preferred width.